The challenge finder's view model factory is typed against `RemoveEntryUseCase`, but the use case it wires in actually sends a proactive challenge. The misleading name hides what the game screen depends on. Dependency wiring and the use case should be named for what they do, so readers and maintainers of the injection code aren't misled.

Today `GameViewModelFactory` stores a `Provider<RemoveEntryUseCase>` in a field already called `sendProactiveChallengeUseCase`. It accepts that provider in its constructor, in `create`, and in `provideInstance`, which calls `provider.get()` and hands the result to `ChallengeFinderViewModel`. The field name and the view model's constructor parameter both say "send proactive challenge", so the type name is the odd one out. The use case class itself is being renamed to `SendProactiveChallengeUseCase`, so every reference to the old type stops compiling. That includes this factory's import and all four type mentions.

I'm keeping this to a type rename rather than restructuring the factory. Its behaviour stays as it is: a fresh view model on each call, with the provider resolved when `provideInstance` is called.

Other places need the same treatment:
- `ChallengeFinderViewModel`'s constructor.
- A factory for the renamed use case.
- Sibling factories with similarly mismatched names, such as `MigoInfoViewModelFactory`, `MigoStatusViewModelFactory`, `RankingFragmentViewModelFactory` and `GamePresenterFactory`.

Any remaining imports of `RemoveEntryUseCase` elsewhere still need a search. The main check is that the project compiles. A test could also confirm that `provideInstance` builds a `ChallengeFinderViewModel` holding the provided use case.